The fill parser and its sibling parsers read the same XML token reader through a tangle of different names for the same operations. Attribute lookup, the current element name and the "step into the next child of this element" loop test are each spelled several ways across files. Because of this, the code is hard to follow, and the reader cannot move to one agreed API without breaking callers. The fill code should use the reader's consolidated API, and parsed fills (blip, gradient, pattern, path, tile, stretch) must come out exactly as they do today.

Today readFill, readFillChoice, readTextFill, readPath, readPatternFill, readRect and readFlip all go through reader.getNumbering(). They use getAttribute(name, "") for string attributes, currentName() to get the element the reader is on, and isNamed(parent) as the loop condition that advances into children. Typed reads go through getIntAttribute, getBooleanAttribute, getDoubleAttribute and getLengthAttribute. Other parsers use getLocalName, nextName, getElementName, atElement, isNext and moveToNextChild for what looks like the same job. That is the real problem: one reader with many synonyms, so no single contract.

The fix is to move every call site onto the single consolidated set. String attributes go to findAttribute. The current name comes from getText, the child loop from containsChild, and the typed reads from readInt, readBooleanOr, readDoubleOr and readDoubleFrom. I could leave the old names in place as thin aliases and migrate gradually, but that keeps the ambiguity the consolidation is meant to remove. LinePropertiesParser, TextBodyParser and ChartElementParser are switching in step, so I'd rather convert this file fully now. The mapping is mechanical, and the behaviour must not drift.

The defaults are where a rename could silently change results, so I keep each one exactly. Every string attribute still falls back to "". rotWithShape still defaults to true for both blipFill and gradFill. A missing ang still gives 0.0, and scaled still defaults to false. sx and sy still pass "" into NumberConverter.parseValue with a fallback of 1.0. The rect edges still go through parseOrZero, so an attribute-free rect stays all zeros. The embed and link checks still use StringUtils.hasText, so an empty embed id leaves the attachment without data. The cstate and embed reads must stay before the child loop, because the comment notes the reader moves on once the loop starts. Likewise, readFill captures the enclosing element name once, before its while loop, because getText changes as the reader steps into children. That ordering has to survive the rename.

One non-rename change rides along. BlipEffectParser.parseLuminance now returns FractionRange rather than PlainTextToken. I retype the local in case 23 so it still goes into rawAttachments as a TypedValue4. FractionRange probably fits that list, but I need to check that it really is a TypedValue4 before relying on it.

Beyond this file, I need to confirm that every remaining caller of the old reader names is migrated. That includes ExtListReader, EffectParser.parseColor, which receives the reader directly, and the other effect readers. Once nothing uses the old names, they can go from XmlTokenReader. I also want to confirm that containsChild has the same stop-at-end-of-parent behaviour that isNamed had. If it differed, nested loops like gsLst inside gradFill or stretch inside blipFill would over-consume or stop early.

Tests should parse representative fills and compare them field by field with current output. A blipFill with dpi, rotWithShape="0", an embed, a luminance effect and a stretch/fillRect checks both the nested loops and the retyped luminance entry. A tile without sx or sy should give 1.0. A gradFill with several gs stops and a lin without ang should give angle 0.0 and scaled false. A path with fillToRect and a pattFill with bgClr and fgClr cover the rest. A bare fillRect should give zeros on all four edges. An empty embed should leave data unset.